The callback interfaces for the gift list and the coupon list are named as if they were adapters (GiftListAdapter, ListCouponAdapter), yet they are only result listeners. Next to the real RecyclerView adapters this misleads readers. They should be named like the other listeners in the listener package.

Today KyzhGiftActivity calls UserRequest.getGift with an anonymous GiftListAdapter whose getListGift hands the beans to a real GiftAdapter. The same screen therefore uses two "adapter" types that mean different things. The coupon screen has the same problem: ListCouponAdapter is passed into UserRequest.coupon right beside CouponAdapter. The other interfaces in that package already follow the "…Listener" pattern (AccountListener, NewsListener and so on). The fix is to rename the two interfaces to GiftListListener and CouponListListener. I'm renaming rather than adding aliases or wrapper types, because neither interface carries any behaviour.

The method names getListGift and getCouponList stay the same. The anonymous classes and the method references in UserRequest (listener::getListGift, listener::getCouponList) keep working unchanged. The things that must change are the two interface files, the imports and parameter types in UserRequest, and both activities. Any other callers probably exist in the project and still need a search. No behaviour changes, so a successful compile is the real test.